The settings screen, along with many other activities, sets up its immersive status and navigation bars through ImmersionBar calls with short, meaningless names such as u3, T, H2, v1, U2, H1 and b1. Nobody can tell what the configuration does. The screens should keep the same bar behaviour while calling the library's readable, documented methods, so the setup can be understood and maintained.

Right now initView in SettingActivity gets an ImmersionBar for the activity with a false second argument. It then makes a chain of calls: one takes true, two take colour resources (color_background_major and color_background_minor), two more take true, and a final call applies it all. The positions suggest what each call is for. The true flag first is fitsSystemWindows. The two colours go to statusBarColor and navigationBarColor. The next two flags are statusBarDarkFont and navigationBarDarkIcon. The last call is init, and the factory is with. I'll use those names, keeping every argument and the call order as they are, so rendering should not change.

The same block is repeated in many activities, written in apply, run and fluent-chain styles. These include CertifyCenterActivity's initImmersionBar and CouponActivity, which calls init outside its apply block. Each needs the same rename, and I will keep each one's existing style. Any remaining short-name calls elsewhere still need a look. No behaviour changes, so a build plus a visual check of the bar colours and icon contrast is enough.